Calling finishCurrentPage from JavaScript can crash the app. The current activity is checked for null on the calling thread, but the back press then runs later on the UI thread and looks the activity up again. That second lookup can be null if the page has already gone away. The page should close reliably, or do nothing, and never crash.

Right now finishCurrentPage calls getCurrentActivity() three times. The first call is the null check. The second schedules a Runnable through runOnUiThread. The third happens inside that Runnable, on the UI thread, and invokes onBackPressed. Because the React method is invoked off the UI thread, the current activity can change or become null between the check and the Runnable running. That happens, for example, if the user has already navigated back or the activity is being torn down. The call inside run() then throws a NullPointerException.

My fix is to read getCurrentActivity() once into a final local Activity. I check that local for null and use it both to schedule the Runnable and inside run(). This closes the window without extra synchronization. It also means the back press goes to the same activity that was current when JS made the call, and that is what the caller meant. I need to add the android.app.Activity import. A test should make getCurrentActivity return an activity on the first call and null afterwards. It should assert that no exception is thrown and that onBackPressed is called on the captured activity.